The first-run start test builds SplashActivity directly, so it never checks that the app's launch entry actually points at the splash screen. If the launcher activity moved or the manifest changed, the test would still pass. The test should start from the package's launch intent the way a launcher does and confirm that a first run still reaches onboarding.

Today StartTest has a private splashOpens helper. It builds SplashActivity by class with Robolectric, idles the main looper for two seconds and returns the next started activity from the application shadow. The test then checks that this is OnBoardingActivity. The starting point is hard-coded, so the manifest's launcher declaration is never exercised. The helper also duplicates work that the new shared test utilities now cover: app for the application, and nextStarted for the class name of the next started activity.

I'll ask the package manager for the launch intent of app.packageName and assert that its component is SplashActivity. I'll resolve that class name, cast it as an Activity subclass and build it with the launch intent itself, so the activity receives the same intent a real launcher would deliver. After idling the looper for the same two seconds, the next started activity should be OnBoardingActivity, because nothing has marked onboarding done. The case where onboarding is already done, which goes to HomeBottomNavActivity, is covered by the separate app test, so this test stays focused on the first run. The unused imports go away: Intent, HomeBottomNavActivity, MyPrefs, RuntimeEnvironment, shadowOf and java.time.Duration. TimeUnit gets imported directly.